Sharing a planned route sends the other rider raw JSON text rather than a link. When that person taps the shared link, the app should open on the route preview with the shared stops already filled in, so that a route can be passed from one rider to another.

Right now routeDeepLink in the home activity only reads a "deeplink" string extra and passes it to onWebViewEvent. A view intent whose data is a shared-route link gets no handling at all. With the sharer switching to a Branch link that carries the route as metadata (shareType, waypoints), the link's query parameters are where the route arrives. I'll check whether the link's data has a "shareType" parameter. If it does, I gather all its query parameters into a JSONObject and store that with LoadingDialogHelper.setSharedRoute. I store it rather than open the preview here because the navigation home opens it later in onResume through handleSharedRoute. The screens above the home may step back to it first, so the stored value has to stay until it is consumed, which is why getSharedRoute no longer reads it only once.

Links without shareType, and a null intent or null data, should fall straight through to the existing "deeplink" path. A test should share from the route screen and confirm the link resolves to REHomeActivity. It should then launch the activity with that link and check that the route preview opens with the stops.